Every API response handler in the app checks success by comparing the JSON "status" field to a bare literal 1. The same magic number is repeated across the map, device, contact, registration, login/splash, password and add-device screens. That makes the success convention hard to find, easy to mistype, and painful to change if the server's status codes ever shift. The success value should be defined in one named place next to the other API definitions, and every handler should refer to it. Behaviour must stay exactly the same.

Right now each onSuccess callback reads response.getInt("status") and compares it to 1. Some store the result in a local int or a boolean, and some compare inline in the if. The map screen alone does this in several handlers: history, a send-request call that shows SEND_REQUEST_SUCCESS, and the playback-related calls. Nothing ties these literals together. A few comments, such as "A status of 1 means success" in the contact and email-register screens, spell out a convention the code never names.

I plan to give that value a name, ApiDefine.SUCCESS, defined as 1, and put it in ApiDefine. That class probably already holds the endpoint definitions, so it is where someone reading a handler will look. I prefer this to a shared helper like isSuccess(response), because the handlers differ in shape. Some wrap getInt in their own try, some keep the int around, and DeviceActivity calls hideLoading before the check. A plain constant keeps every one of those paths as it is, and the exception behaviour when "status" is missing stays the same. The edit is mechanical: replace each literal with the constant and leave the surrounding branches and error alerts alone. I still need to search the other activities and fragments for any remaining "== 1" on status, and check that each file can see ApiDefine, whether it is in the same package or needs an import.

Before merging, I want to confirm that ApiDefine.SUCCESS really equals 1. The best check is a small unit test asserting that value, so the constant cannot drift without someone noticing. A test or manual pass should also show that a response with status 1 still takes the success branch and any other status still takes the error path.